The network SDK builds and parses every device packet with ByteBuffers whose byte order is set by passing null. The Java API does not define what order that gives, so the wire format rests on unspecified runtime behaviour and could change between platforms or runtimes. Requests such as the record file search and PTZ control, and answers such as the file count, must always be little-endian. They should be stated that way, and the tests should check it.

In this class the record file search request puts channel, file type and two calendar-derived ints into a 14-byte buffer after calling order(null). The answer's total count is read with getInt(0) on a buffer also ordered with null. The PTZ request builds 17 bytes the same way. Passing null is not a defined argument of ByteBuffer.order. The intent is little-endian, which the device protocol probably uses, but whether that is what happens depends on the runtime. If an implementation rejects null or quietly keeps big-endian, the file count, PTZ action and speed, and time ranges come out byte-swapped.

The fix is to say ByteOrder.LITTLE_ENDIAN outright wherever the code now calls order(null). A helper or shared constant would add a new name for no real gain. The same idiom turns up in NetCommand's header building and parsing, BaseNetControl.handleRecvData, RecordFileParam, BackupNetCtrl and VodNetCtrl, and those places need the same change so every packet agrees. The test helpers use order(null) too (the packet builder in NetHelpersTest and the PTZ and video-param checks in HBNetCtrlTest), so they must change with the code. Otherwise code and tests could be wrong together and still pass. A test should pin the actual bytes, for example that an int of 1 in the PTZ action field goes out as 01 00 00 00 at offset 1, and that a four-byte answer starting 02 00 00 00 reads as a file count of 2.